The tax exemption validation compares the exemption type against bare character literals for the tax and jurisdiction types. The interface already defines named values for these types, so the validation duplicates them as magic characters that could drift if the codes ever change. Validation should refer to the shared type definitions, with no change in behaviour. The same types must still be rejected when the settings disable them. The jurisdiction and tax rules must still apply, and the same message key must still be raised.

Today the validation method tests getTaxExemptionTypeI() against 'T' and 'J' in four places. The first two checks throw when BusinessPartnerSettings turns off tax-code or jurisdiction-type exemptions and the record has that type. The next two apply the structural rules: a 'J' exemption must have no tax, and a 'T' exemption must have a tax code and no jurisdiction type. Every failure raises "BusinessPartner.TaxExempt.ValidateFail" with the customer org node ID and sequence number. The logic is correct. The trouble is that the type codes are repeated as literals here when they belong to the interface.

I'll switch each comparison to TaxExemptionI.EXEMPT_TYPE_TAX and TaxExemptionI.EXEMPT_TYPE_JURIS. I'm not adding any new definitions here. First I need to confirm those constants hold exactly 'T' and 'J'. I also need to confirm they are primitive chars, or at least that comparing them with == against the getter's return type stays a value comparison. If either one were a boxed Character, == could compare references and quietly break every branch. I'm leaving the structure, the order of the checks, and the message key and arguments exactly as they are. Folding the repeated throws into a helper is tempting, but it goes beyond this cleanup.

Any other type code should still pass unchecked. A test should cover both settings toggles for each type and confirm the exception fires. It should check that a 'J' record with a tax fails and that a 'T' record without a tax fails. It should also assert that some other code passes all of these checks.